The demo game's start screen has one button per platform call, and each button reports its result in the status line. The SDK's own payment views (MyCard points, the MyCard card list and Fun points), which are built from the SDK's built-in payment configuration, have no button there. So a developer cannot open or check them from the app. I want a button that loads that configuration with the game's rates and unit and shows the three views together. If the player is not logged in, the button should refuse and say in the status line that they must log in first.

Today StartActivity initialises the platform and wires a handler to each button in its layout. Every handler calls into the platform and passes a short result to show(), so the status line reads like a log. The closest handler is the one that calls TwoPayment with "gold100", the channel list, ROLE_ID and SERVER_ID. The payment views themselves, TwoGamePaymentView, TwoGameCardPaymentView and TwoGooglePaymentView, are only put together elsewhere. As far as I can tell that happens in a PaymentTest case that sets the rates, calls loadingPaymentType with a null handler and reads getPaymentConfig straight away. The app itself has no entry point for them, which is the gap.

I will add a paymentViews(View) handler so the layout can name it in onClick like the other buttons. It first checks LoginService.isLogin(). Without a login it only shows "paymentViews 儲值前請先登錄" and returns, because the views are for a logged-in player. Next it sets MYCARD_BI_PER to "30", FUN_BI_PER to "1" and OUT_GAMEPOINT_UNIT to "金幣" on TwoPaymetManager. This has to come before loading, because the configuration reads those values when it is built and setting them afterwards would not change the scale text.

I could read getPaymentConfig right after loadingPaymentType, as the test does. But the loading call takes a Handler, which suggests it reports completion through a message. Reading the config synchronously inside a running activity could therefore pick up stale or empty data. So I pass a Handler and build the views only when the message's what equals TwoPaymetManager.PAYMENT_CONFIG, ignoring any other message. The handler is created on the main thread, so building the views there is fine.

The configuration's order fixes the mapping. Entry 0 is MyCard points and goes to TwoGamePaymentView.initViewWithQudao. Entry 1 holds a "czk" array of cards, and I wrap each card in a TwoQudao and hand the list to TwoGameCardPaymentView.initWithQudaoList. Entry 2 is Fun points and goes to TwoGooglePaymentView. Each view gets index 0 and "gold100". I stack the three views in a vertical LinearLayout inside a ScrollView, because the card list can be tall. I show that in a plain Dialog rather than a new activity. Then I report "paymentViews " plus the number of channels. If the config is malformed, has fewer than three entries or lacks "czk", the org.json accessors throw JSONException. I catch it and show its message instead of crashing.

Beyond this file, the layout needs the new button placed right after the TwoPayment button. StartActivityTest clicks the buttons in order while logged out, so its expected list gains "paymentViews 儲值前請先登錄" between "TwoPayment 10" and "TwoChangeAccount 0". PaymentTest is being reworked, and its payment-view case should probably be covered through this button instead. That still needs a look.

A test should pin down three things. First, the logged-out refusal message and its position among the buttons. Second, after a login, a click that is followed by idling the main looper shows a dialog holding the three views and the status line reporting the channel count. Third, the rates and unit set before loading reach the views' scale text.